The enum of breathing measures that the info sheets explain is named `TelriRelType`. That name is unclear and says nothing about what the enum holds. The same goes for the sheet composable and its defaults object. We want names that say plainly what they are: breathing info for breath flow, disturbances and rate. That makes the trends info popup and the breathing tab easier to read and maintain.

Today `InfoPopupModel.Metric` has an optional `readMore: TelriRelType?`. The breathing metric mapping fills it with `BREATH_FLOW`, `DISTURBANCES` or `RATE`. The view model copies that value into a `telriRel` field on `TrendsStatsUiState` when the user asks to read more, and `dismissInfoPopup` clears it. The breathing tab and the summary preview render `TelriRelBottomSheetContent` with the same enum values. Nothing is broken in behaviour. The problem is that "TelriRel" means nothing to a reader. I am renaming the enum to `BreathingInfoType`, the composable to `BreathingInfoBottomSheetContent`, and the defaults to `BreathingInfoBottomSheetDefaults`. The `telriRel` state field becomes `breathingInfo`, and the private `TelriRelSheetContent` helper becomes `BreathingInfoSheetContent`.

I am keeping the `com.lanvolio.app.ui.telrirel` package, so the imports only change the symbol names. Moving the package too would spread the change much further. The string resource ids such as `telrirel_breath_flow_title` also stay as they are, so translations are untouched. Every caller has to move together or the build breaks. That includes this file's import, the field type, and the three `readMore` assignments. A search for any leftover `TelriRel` references, including tests, still needs doing. Behaviour stays the same. Tests should confirm that each breathing metric still maps to the matching enum constant, and that dismissing clears only `breathingInfo`.